BaseStaBarActivity duplicates BaseActivity almost line for line: the presenter injection, view attach and detach, ButterKnife binding, the Dagger component builder, and the abstract hooks. The only difference is one extra step that styles the status bar before initView(). Because the two classes are maintained separately, any fix to the shared lifecycle must be made twice and can easily drift. The status-bar screens should share a single lifecycle with every other MVP screen, while still getting their status bar set at the same point as now.

Right now BaseStaBarActivity extends Activity directly and repeats BaseActivity's whole onCreate/onDestroy flow. That flow sets the content view, stores mContext, binds ButterKnife, calls initInject(), attaches the presenter when it isn't null, and then runs initView() and assignView(). On destroy it detaches the presenter and unbinds. It also has its own copy of getActivityComponent() and the same abstract hooks. The one thing it adds is an empty, overridable setStatusBar() that runs after the attach and before initView(). All of this duplication exists to support that single call.

I'm going to move the hook into BaseActivity instead. I'll add setStatusBar() as a protected no-op there and call it at the same spot, between attaching the presenter and initView(). BaseStaBarActivity then shrinks to an empty subclass of BaseActivity<T>. I keep the class rather than deleting it so the screens that already extend it and override setStatusBar() need no edits. Another option would be to give BaseActivity a template step that BaseStaBarActivity overrides. That would still leave two hierarchies. A default no-op costs nothing for screens that don't override it, so plain BaseActivity screens keep their current behaviour.

There are edge cases to check. A screen that extends BaseActivity directly and already declares its own setStatusBar() would now have it called automatically from onCreate, so I need to search for that. If such a method is private it won't compile, and if it has a different signature it won't override and nothing changes. Because the hook is still protected, existing overrides in BaseStaBarActivity subclasses still compile. A test should confirm the call order for a BaseStaBarActivity subclass: attachView, then setStatusBar, then initView, then assignView. It should also confirm that a plain BaseActivity screen still goes through onCreate and onDestroy unchanged.